The Robolectric test suites each keep their own copies of the same screen helpers: finding an added fragment, reading the last toast's text, and locating a RecyclerView. The login and house helpers duplicate this code, and the registration test even borrows a content provider from an IM test. I want one shared place for these helpers so fixes land once and the tests stop depending on each other.

Right now LoginTest imports `find` and calls `toastText()` from LoginScreens. HouseScreens has its own `toastText()`, which prefers the `R.id.tv` view in the toast and falls back to `ShadowToast`. It also has a recursive `find` over the fragment managers. HouseJobsTest walks the view tree by hand to find a RecyclerView. RegistrationTest reaches into `ChatContentJobsTest.MediaImages` for the album provider. Since AppHarness is already the shared base, statically imported for `screenshot` and `store`, it is the natural home for `find`, `toastText`, `firstRecycler` and `MediaImages`. Fixing each screens class separately would leave the copies to drift apart.

In this file the job is simple. I import `find` from AppHarness instead of LoginScreens, and I call `AppHarness.toastText()` in the invalid-phone test. The LoginScreens copies of `find` and `toastText` probably go too, which I still need to check. HouseScreens becomes public, along with `dialogShows`. The helper behaviour must stay the same: search child fragments, skip fragments that are null or not added, and read the custom toast view first. So the existing toast assertions, such as "请输入正确的手机号", should pass unchanged.